The settings flags on MainActivity have meaningless names: B0, A0, C0, D0, F0, G0, H0, I0, J0, K0, M0 and P0. In the code that loads preferences and in the code that matches custom keywords, you cannot tell which preference drives which flag. That makes the code hard to read and easy to break. Each flag should get a name that says what it controls: timestamps, dates, mention highlighting, notification vibration, third-party and animated emotes, bits, background emote rendering, timed-out messages and custom keywords. The settings must keep working exactly as they do now.

Right now `loadSettings` reads each preference, falling back to a resource default or a literal `true`/`false`, and stores it in a static field on MainActivity with an opaque name. `key_localized` goes to B0, `key_show_timestamp` to A0, `key_vibrate_highlight` to F0, `key_render` to K0, `key_striked` to J0, and so on. For custom keywords it splits the string on commas, trimming the spaces around them. An empty or null value sets M0 to false. Otherwise it sets M0 to true and stores the list in P0. The method ends with `editor.commit()`. Further down, the keyword matcher returns false when P0 has fewer than one entry. Otherwise it walks P0 and escapes regex metacharacters in each keyword. Nothing in these names tells a reader what the flag means, so every use site needs a trip back to `loadSettings`.

I'll give each field a name for its meaning: `useDisplayNames`, `showTimestamps`, `showDates`, `highlightMentions`, `showThirdPartyEmotes`, `animatedEmotes`, `showBits`, `clearTimedOutMessages`, `highlightCustomWords` and `customKeywords`. Two flags are awkward to name positively where they are used. For those I store the negation instead: `silentNotifications` is the inverse of the vibrate preference, and `skipEmotesInBackground` is the inverse of `key_render`. The simpler option is a straight rename to something like `vibrateOnHighlight`, which changes no meaning at all. Inverting has a cost: every reader of F0 and K0 elsewhere must flip its condition in the same change. Missing one silently reverses a user setting, so I need to look at each of those reads.

The other renames are mechanical but cross files. Every reference to these static fields elsewhere in the project still needs a look and an update; the chat code that reads them probably does. The keyword matcher in this class switches from P0 to `customKeywords` with the same size check and loop. The local String in `loadSettings` is also called `customKeywords`. That is fine because the field is always written as `MainActivity.customKeywords`, but I'll keep it qualified. The comment about the empty case now names the new field.

Edge cases. Defaults invert along with the inverted fields: with `key_render` unset, `skipEmotesInBackground` ends up false. The silent flag is the negation of `default_vibrate_highlight` when no value is stored. For an empty keyword string, the renamed code behaves as before: `highlightCustomWords` becomes false and `customKeywords` is left as it was. If `customKeywords` is never initialised before the matcher calls `size()`, that is a null risk. It depends on how the field is declared, which I still need to check.

A test should set each preference in a fake SharedPreferences, call `loadSettings`, and assert the matching field. Both inverted flags need checking with the preference on and off, and with it unset, so the negation is pinned down. The keyword case should show that "a , b,c" gives [a, b, c] and turns highlighting on. An empty string should turn highlighting off.